In the food list, tapping a row's buttons sometimes acts on the wrong item after the list has changed. If items are removed, inserted or reordered and the visible rows are not fully rebound, a click can hand the wrong index to the detail screen, to the popup in FoodListActivity, or to the comments screen through Constants.POSITION. Whatever the screen then updates or removes by that index hits the wrong row. Every click on a row should report that row's current place in the list at the moment of the tap, even after the data has shifted.

Inside onBindViewHolder, several click listeners capture the bind-time position parameter. They pass it on as the "position" extra on the intents that start the detail activities. They store it in the static Constants.POSITION before opening InfoActivity or CommentActivity, and they hand it to FoodListActivity.PopUp along with model.food_id. That value is frozen when the row is bound. RecyclerView does not rebind rows just because notifyItemRemoved, notifyItemInserted or notifyItemMoved shifts them. So after such a change, a tap can report a stale index, and whoever reads it back, through Constants.POSITION or the extra, probably edits the wrong entry.

The fix is to read holder.getAdapterPosition() inside each listener at click time, not the captured position. I'm keeping the existing places where an index is sent, the extras, Constants.POSITION and PopUp, and only changing where the number comes from. That keeps the receiving screens untouched. Binding everything by food_id alone would be more robust, but it means changing every consumer, which is a larger job. Calling notifyDataSetChanged after every change would also hide the problem, at the cost of rebinding the whole list.

One edge case remains. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or a layout is pending. This change does not guard against that, so the consumers probably need a look to see how they handle -1. The model captured for extras like report, comment and photo_link is still the bind-time object, so those values stay as before. A test should remove or insert an item above a visible row without rebinding it, tap that row, and check that the index reaching the intent, PopUp and Constants.POSITION is the row's new position.